Clean up the XSLT transformer factory code. It uses redundant local variables: one holds a factory only so it can be returned on the next line, and two transformer locals start as null and are reassigned straight away. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In the factory-creation path, the Saxon implementation is loaded by name with Class.forName and instantiated. The result goes into a local called factory and is then returned, inside a try block whose catch wraps any exception in an Error. Both createTransformer overloads declare a Transformer t as null and then assign it from createFactory().newTransformer(...), with or without the stylesheet. The null initialisation is a dead store, and the factory local adds nothing. I'll return the cast newInstance() result directly and declare t at the point of assignment. I'm keeping t rather than inlining it into configure(...), so the explanatory comment about the identity transformer still sits next to the call it describes.

Nothing observable changes. Exceptions still propagate the same way: TransformerException from newTransformer, and any failure during loading or instantiation still ends in an Error. No callers need updating. Existing tests that build a transformer with and without a stylesheet should pass unchanged.